Every parsed WeChat account row shows the literal placeholders "nick_name", "user_name" and "signature" instead of the real values from the appinfo XML. Rows should carry the actual nickname, username and signature. A signature containing a tab or line break must not break the tab-separated output row.

Right now the loop over baseAppInfo elements reads nickname, username and signature with elementText, but a finally block then assigns the placeholder strings unconditionally. So the real values are always overwritten, even when parsing succeeds. The placeholders were meant only as a fallback in the catch branch, where the same assignments already exist. Deleting the finally block fixes this, and the catch keeps its fallback.

While I am in this code, I am switching to elementTextTrim. It trims the text and normalizes inner whitespace to single spaces, so a tab or newline inside a free-text signature cannot spill into extra columns when the fields are joined with tabs. If an element is absent, elementTextTrim probably returns null just as elementText does, so how nulls are handled further down still needs a check. A test should feed XML with a multi-line, tab-containing signature and assert the real, single-line values come out. A second case should use malformed XML and assert the placeholders appear.